In the goods detail picture list, rows are recycled while images are still downloading. When an earlier download finishes late, it can put the wrong picture into a row that now belongs to a different image. That gives mismatched or flickering detail images while scrolling. Each row should only ever show its own image.

Right now `convert` in `PictureAdapter` grabs the `SubsamplingScaleImageView`, shows the loading spinner, and starts `ImageLoadHelper.downloadOnly` for `detailImage.url`. The `success` callback captures `detailIV` and `helper`, then hides the progress bar and sets the image from the downloaded file. The view holder is recycled on scroll. So a slow download started for one position can finish after the same holder has been rebound to another item. It then overwrites that row's image and hides its spinner.

The fix is to mark the view with the URL it is currently bound to. I use `setTag(R.id.detailIV, detailImage.url)` with a keyed tag so it can't collide with any plain tag. In `success` I return early if the tag no longer matches. I prefer this to cancelling downloads, because `downloadOnly` probably offers no handle to cancel. A test should check that a callback for a stale URL leaves the rebound row untouched. If two positions share the same URL, the late result is still correct for that row.